The Room entity and row classes for form inputs, such as TextInput and the related input, section, cross-ref and conversation-update classes, expose their columns only through Kotlin properties. Java callers and generated code therefore have to go through getters. We want every column to be reachable as a plain public field, applied the same way across all of these classes, so that access stays consistent.

Today TextInput declares each constructor parameter as a plain Kotlin val, each carrying a @ColumnInfo name such as "textInputLabel" or "textInputMaxLength", with parentSectionId as the @PrimaryKey. The compiler puts a private backing field behind each one and a public getter in front of it. Anything on the Java side, including whatever Room generates for this entity, probably reaches the values through getParentSectionId(), getLabel() and so on. The aim is to expose the fields themselves. Annotating every parameter with @JvmField does that and keeps the Kotlin API identical. Call sites like textInput.label still compile unchanged, and the column names and primary key stay exactly where they are.

I am choosing @JvmField over turning these into something like lateinit vars or writing explicit Java-style accessors, because it keeps the classes immutable and constructor-driven. The edge cases are small. Nullable types such as hintText, required and maxLength just become nullable public fields. Enum-typed columns like textInputType and inputType are unaffected, and @JvmField works on every property here because none is private, open or overriding. Java callers using getLabel() and similar getters break, since @JvmField removes them, so I need to check the Java sources and switch them to field access. The same annotation goes on the sibling classes so they stay uniform. A test should build the Room database and round-trip a TextInput, checking that every column, nulls included, persists and reads back unchanged.